The ferry-connections view no longer matches the focus interface it implements. That interface now returns focusables typed as app.focus.Focusable and has renamed the method that reports layout direction. The view needs to conform again so it compiles and keeps working with focus navigation.

Today `getFocusableViews` returns `Set<Focusable>`, and `Focusable` probably resolves through an import to a type other than `app.focus.Focusable`. The class also overrides `isRightToLeft`, which simply delegates to `LayoutDirectionHelper.isRightToLeft(this)`. The interface now expects `Set<app.focus.Focusable>` and a method named `isVisible`, so both `@Override`s break. I'll spell out the fully qualified type instead of swapping the import, because another `Focusable` is probably still used in this file. I'll rename the override and leave its body alone. The name `isVisible` doesn't describe a direction check, so I still need to confirm that the interface really means layout direction there and not real visibility.

The Sigmap and Mobile view classes need the same renames, while the Stock views rename `isRightToLeft` to `isEnabled2` instead. Some of those also rename focus-state and focus-gained methods. A test should confirm a few things. Focus order stays positive, negative, then learn more. The renamed method returns true under an RTL layout and false under LTR.